The world-generation feature classes cast the result of block registry lookups to Block, as in `(Block) TheFinalRecipesModBlocks.PURPURITE_WATER.get()`. These casts add noise and an import that is only there for them. The code should read cleanly without them, and worldgen behaviour must stay exactly the same.

In PurpuriteWaterFeature, the lake configuration builds its fluid provider with `BlockStateProvider.m_191382_((Block) TheFinalRecipesModBlocks.PURPURITE_WATER.get())`. The barrier provider uses `Blocks.f_50016_`. The cast to Block looks like the only reason `net.minecraft.world.level.block.Block` is imported in this file. I need to check that it has no other use here before I drop the import. The registry object's `get()` is probably already typed as a Block subtype, which would make the cast redundant. I should confirm that `PURPURITE_WATER` is declared with a Block-compatible generic. If it is declared too loosely, the call won't compile without the cast.

I am applying the same cleanup to the ore, ore-end and grass-block features. There the cast wraps the value before `m_49966_()`. For them I only remove the casts, because they may still use the Block import elsewhere. Nothing at runtime changes: the rarity filter, placement list and lake configuration stay the same. So the real check is that everything compiles, and ideally that a generated world still places purpurite water lakes and ores as before.